The comment input's emoji panel and send button are being brought onto a shared input view that uses the ids emoji_board and tv_send. The emoji panel test still looks up comment_emoji_board and comment_send, so it no longer finds those views. It needs updating so it keeps checking that picking an emoji and sending still work.

EmojiPanelTest opens the comment input in emoji mode (mode 2). It checks that the board with id comment_emoji_board is visible, taps an emoji cell so the editor reads "Nice 😂", then clicks comment_send and expects the new comment at the top of the list. The input is now built from BaseCommentInputView. That view looks up its board as R.id.emoji_board and its send button as R.id.tv_send, so the old ids probably no longer exist in the layout. The test's own assertions stay the same. Only the two ids it looks up change.

I could add alias ids in the layout instead, but that would mean two names for one view. Matching the view's real ids is simpler. CommentListFragmentTest and ArticleDetailPageTest also click comment_send and need the same switch to tv_send. The test should still pin down that the board shows in mode 2, that the emoji goes in at the cursor, and that sending adds the comment ahead of "First!".